In SeekTimeUtil, the code that parses a seek pattern cleans up each captured group (path, start, duration, end) through a helper method whose name is unreadable. Nobody can tell from the call what it does to the group text without digging into the helper. Please give that operation a clear, descriptive name so the parsing logic is understandable at a glance. Parsing behaviour must stay exactly the same.

Right now, once the regex matches, the code reads groups 1 through 4 from the matcher. For each one it either falls back to `fin` when the group is null or passes the text through `_u6dfu6e0u6dfu6e2u6e7._۟ۡۥۤۤ`. From how it is used on captured pieces of a pattern, that helper is probably a whitespace trim. Its name says nothing, though, so anyone reading how start, duration and end are built has to go and check it. The fix is to rename the method on the helper class to `trim` and update these four call sites to match. I am keeping the call on the same helper class rather than switching to a direct `String` call, because that would be a wider change. I have not confirmed whether the helper adds anything beyond a plain trim, and it needs a look before I decide anything more.

The rename also has to happen where the method is declared. Every other caller of the old name across the project needs updating, or the build breaks. The null checks and the fallback to `fin` stay as they are, and so does the later step that combines only groups 2 and 4 with a time value. A test should feed in a pattern whose groups carry surrounding spaces and check that the path, start, duration and end come out the same as before. It should also check that an absent optional group still falls back to `fin`.